The composable lambdas across the partner app, including LazyItemContent, return the unit value through an unclearly named holder, n9.p_2.a, instead of the standard Kotlin unit value. This makes the code hard to read and ties every composable body to an opaque type. Every one of these composable returns should hand back Kotlin's own unit value, and nothing else about them should change.

LazyItemContent's invoke switches on its mode. The first branch either draws a bordered surface through w5_2.a or calls composer.Q() to skip. The default branch returns early after composer.Q() when composer.N reports nothing changed; otherwise it builds the border stroke and an AccountSectionLambda and draws the surface. Every exit returns n9.p_2.a. It is unclear what that holder is. Since these classes implement the ba.* function-like interfaces and the value is only ever returned, it is probably the unit singleton under an odd name. I will swap each return for Unit.INSTANCE and import kotlin.Unit. I will not touch the drawing calls, their flag arguments or the early-return check.

The same substitution is needed in the other lambda and task classes: MessagePlaceholder, ActionRenderer, AuthRequestTask and the rest. ActionRenderer imports n9.p_2 directly, so that import has to go there. I will not delete or alias n9.p_2 itself until I have checked whether anything still compares against it or relies on its identity. If it turns out to be a distinct object rather than Unit, callers that test for it would behave differently. A test should render one LazyItemContent in each mode, including the skip path. It should assert that invoke returns Unit.INSTANCE and that the composer calls are unchanged.